When a user unbooks a service session, the session stays in their device calendar. Worse, unbooking adds the event to the calendar a second time. The analytics events for the unbook and reschedule buttons are also swapped. Separately, a permission result that arrives before the session has loaded crashes the screen. Unbooking should remove the session from the calendar, each button should log its own event, and an early permission result should do nothing.

In ServiceBookedActivity, the unbook confirmation path calls CalendarHelper.addToCalendar(event!!), so cancelling a session adds it to the calendar again. The button listeners also log each other's analytics names: service_book logs "serviceRescheduleAndroid" and service_reschedule logs "serviceDeleteAndroid". onRequestPermissionsResult calls syncEvent(event!!), which throws if the event hasn't loaded yet.

CalendarHelper has no delete, so I'll add removeFromCalendar. Without calendar access it returns false. Otherwise it deletes rows from Events.CONTENT_URI matching the event's TITLE and DTSTART, the same values addToCalendar is described as writing, and it catches exceptions. Matching on name and start time can also remove an identical user-made entry, which I accept. Then I'll make the unbook path call it, swap the two analytics names, and guard the permission callback with event?.let.

The test should check that a grant with one calendar inserts exactly once, and that unbooking issues a delete whose first selection argument is "Personal training" and adds no insert. It should also check that a permission result on a screen whose event never loaded inserts nothing and does not crash.